The translation result popup misbehaves in several ways. Definitions that contain non-ASCII text, or characters such as '%' or '#', can come out garbled or cut off in the definition view. If the sentences are replaced while a translation request is still running, the popup can show the wrong original sentence, or fail outright. A reply that cannot be parsed leaves the result hidden. Passing null lists to show() crashes in its log line. The controller's single shared instance outlives teardown. All of these should behave sensibly.

The definition HTML currently goes to the WebView through loadData, with the charset placed inside the MIME type and a null encoding. With that call, the data is probably treated as URL-encoded, so any '%' or '#' in a definition can corrupt or truncate the page, and the charset hint is not reliably honoured. I will use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the HTML as-is and makes the encoding explicit. The screenshot test reads the shadow's last loaded data, so it has to read getLastLoadDataWithBaseURL instead. Otherwise it will see nothing once this path changes.

The translate callback runs asynchronously and reads sentences.get(index) when the reply arrives. show() reassigns the sentences field, so by then the list may be a different one. The callback could label a translation with an unrelated sentence, or go out of bounds. I will read the sentence into a final local before sending the request and use that local for both the query and the sentence view. The parse catch block currently only prints the stack trace. I will also call showResult() there, so the popup still leaves its waiting state even when the response cannot be parsed. That needs a check of what showResult does with views that were never filled in.

show() logs wordsList.size() and sentenceList.size() before anything else, so a null list crashes on logging alone. I will make the message print "null" in that case. Whether the rest of show() copes with null lists still needs a look. In the teardown method, after releasing the pronouncer, I will clear the static instance, but only when it still points at this controller. That way a newer controller is never wiped out by an old one shutting down. A test should check that a definition containing '%' and non-ASCII text arrives unchanged through getLastLoadDataWithBaseURL.